The drawer's event collector still branches on the old event class names: OpenDeepLinkEvent, OpenDeepLinkVerticallyEvent, ShowToastEvent and NavigateEvent. It also shows toasts through the old ToastExtensions helper. The drawer events have been renamed to OpenDeepLinkWithSlideToLeft, OpenDeepLinkWithSlideToUp, ShowToast and NavigateToDeepLink, and the toast helper now lives in ActivityExtensionsKt, so this collector no longer matches what the rest of the app emits. It needs to follow the new names and keep behaving exactly as before: horizontal and vertical deep-link launches, toasts only when an activity exists, and in-app navigation.

Today emit checks the event with a chain of instanceof tests. For the two deep-link kinds it builds an intent with DeepLinkIntentExtensions.toDeepLinkIntent and sets the "vertical" extra to false or true, then starts the activity with a copy of that intent. For a toast it calls the helper only when activity is not null. For navigation it calls navController.navigate with the event's deep link. Any event that matches none of these falls through and returns Unit. None of this logic is wrong. The problem is that the event types and the toast helper have been renamed elsewhere, and this class still refers to the old names. The popup collectors are being moved to ShowPopUp, HidePopUp and OpenDeepLink in the same pass.

I'm keeping the instanceof chain and only swapping the names. Each check and its cast change together, so a branch can't test one type and cast to another. OpenDeepLinkWithSlideToLeft pairs with "vertical" false and OpenDeepLinkWithSlideToUp pairs with true. That pairing is easy to invert, so I'm checking it carefully. The inline comment that names the other branch has to change to the new type as well. The toast call moves to ActivityExtensionsKt.showToast with the same arguments. Probably that function keeps the same signature, but I still need to confirm it.

A test should emit each of the four events and check three things. The started intents carry the right "vertical" value, and navigate receives the event's deep link. With a null activity the toast is skipped without throwing. An event of any other type leaves everything untouched and still returns Unit.